The feed's navigator never hands book or novel detail routes to trial read. Its trial-read check is hard-wired off, and the calls that would open the trial read screen are commented out as pending. So even with the show_preview_detail setting on, tapping a book cell in the feed never reaches //trial_read. The navigator should ask the trial read service whether trial read is enabled. When it is, and the route did not come from a notification, book and novel detail routes should open the trial read screen.

Right now FeedNavigator reads from_notification from the route extras and then gates trial read on a local trialReadEnabled that is always false. The when over it.host has branches for bookDetailPath and novelDetailPath. Each branch only records lastNavigationTime, and its service call sits in a PENDING(issue 11) comment. The trial read path is therefore dead code, and every detail route falls through to whatever the non-trial handling is.

The fix is to restore those calls instead of inventing a new gate. I look up the service through ServiceLocator.getService with the ITrialReadService descriptor and TrialReadRouter::class.java, which needs two new imports. I call isTrialReadEnabled() in the condition and keep the isFromNotification != true part unchanged, so notification launches still skip trial read. In the branches I call openTrialRead and openNovelTrialRead with context, url and bundle, and lastNavigationTime is still set afterwards. I could cache the service in a field, but a lookup per call matches how the commented code was written. It also keeps the setting live if it changes between navigations. The else branch and the host matching are not touched.

The trial read test should go through this path and no longer call the service directly. It needs a RouteBase for //book_detail?book_id=7002 with host book_detail and an Intent extra carrying book_id, passed to FeedRouter.navigate from a host activity. It should then assert that the next started activity is ComicTrialReadActivity, and that the screen shows that book's pages and title. A related cleanup in ReaderTest resets the stored age confirmation after each test so runs don't leak state.